The address entry screen in profile completion no longer matches the current parameter names of the Kds design-system components it uses: the generic text inputs, the state/province dropdown, the inline error message and the two buttons. Other onboarding screens and the view model are moving to the same names. This screen needs to use them too, so it builds and keeps its behaviour. Its inputs must still filter emoji or non-digits, keep their length caps and error messages, and keep their test tags. The mailing-address checkbox should also stop showing an error state it was always given.

Today every KdsGenericInput on the address entry screen is driven through value, onValueChange and maxCharacterExclusive, and all but address line 2 also use isError. The address line 1 and city fields are capped at 70, address line 2 at 40, and postal code at postalCodeMaxLength. The KdsDropdownMenu for state or province uses selectedItem, labelMapper and shouldShowError. The inline state error passes kdsMessageStyle, and the Next and Skip buttons pass kdsButtonStyle. The other screens touched alongside this one use a newer vocabulary: style instead of buttonStyle, onClick, message and state on KdsInlineMessage, and text and onTextChanged on KdsGenericInput. This screen is one of the call sites still on the old names.

The fix is a mechanical rename at each call site. For the input that means text, onTextChanged, maxLength and showError. For the dropdown it is currentItem, getDisplayName and error. The message and both buttons take style. I want the behaviour around these calls left alone. The emoji filter on the address and city fields stays, as does the digit filter on postal code. The validation flags addressLine1Invalid, cityInvalid, stateProvinceInvalid and postalCodeInvalid still decide whether an error shows. The fallback to stateProvinces.first() stays, and so does the rule in onItemSelected that sets both stateProvince and countryCode. I'm not adding a local wrapper or adapter to keep the old names alive. That would preserve drift the rest of the onboarding code is clearly removing.

One point needs care. The old cap was named maxCharacterExclusive and the new one is maxLength. If "exclusive" meant the limit itself was unreachable, passing the same 70, 40 and postalCodeMaxLength now could let in one more character than before. I still need to look at how the component applies maxLength before assuming the caps mean the same thing. The postal code cap matters most, because postalCodeMaxLength probably depends on the country and feeds address validation.

The mailing-address checkbox is passed isError = true with no condition, so it shows in an error state regardless of input. That looks like a mistake rather than intent, because no validation flag backs it. I'm dropping that argument so the checkbox renders normally. The checked state and onCheckedChange handling stay the same.

Nothing else in the screen should change. The testTag values on the inputs, the dropdown and the state error message stay as they are. So do the ImeAction.Next options on the first three fields, the postalCodeImeOptions, the KeyboardActions that clear focus on send, and the saveAddressBtnEnabled gating of the Next button. Any other callers of these Kds components that are still on the old names will need the same rename, and the view-model accessors now used elsewhere may need checking as well.

Tests should find elements by the existing tags. Typing emoji into address line 1, line 2 and city should leave them filtered out, and non-digits should be stripped from postal code. Each field should stop accepting input at its cap, and the test should check exactly where that boundary sits. With the invalid flags set, the matching error strings should appear, and the dropdown should show StateProvince.displayName. The mailing checkbox should no longer render in an error state, and the Next button should still enable only when saveAddressBtnEnabled returns true.